Back presses that reach Hgod before the SDK has been created are not shown to be queued and replayed to modules, and no test checks that this happens. A back press made early should reach plugins listening for back presses once onCreate runs, in order after the other early lifecycle calls, not be silently dropped.

The AppStartTest case calls Hgod.onActivityResult, onConfigurationChanged, onNewIntent and onRequestPermissionsResult before Hgod.onCreate. It asserts that the module records nothing yet, then waits for four recorded calls in order after onCreate. Last it sends a later onNewIntent and expects it as call five. RecordingModule implements only the four matching listener interfaces, so back presses are never recorded. Whether Hgod holds an early onBackPressed until start still needs a look in the Hgod code.

I add OnBackPressedListener to RecordingModule, with an onBackPressed that records a call named "onBackPressed" and no arguments. In the test I call Hgod.onBackPressed() last among the pre-create calls. That pins it as the fifth replayed call, at index 4, so the test checks both delivery and order. The module must still record nothing before onCreate. The count rises to five, and the later onNewIntent moves to index 5 with a wait for six calls.